GameDetail's fields have names that don't say what they hold. cachedIndex is the long-pressed save state, autoStart marks an IPS tab, expandedIds holds checked patches, and divider is a check-mark drawable. That misleads anyone reading the listeners. The fields should be named after their real meaning, with behaviour unchanged.

In StateDialogListener, the load and delete branches read listener.detail.stateFilePaths.get(listener.detail.cachedIndex). For delete, the code removes the state file and the screenshot at that path plus ".png". The field doc already calls cachedIndex the index in stateFilePaths of the long-pressed save state, so stateIndex is the honest name. The casts to String around each get also go. That is fine only if stateFilePaths is a typed List<String>. I still need to check its declaration, because otherwise the code won't compile.

This is a rename across the whole class set, not a behaviour change. The same sweep has to reach GameDetailStateListener, which sets the index on long-press, and the tab, scroll, check and adapter classes that use autoStart, expandedIds and divider. That gives patchTabShown, checkedPatches and checkMark. Any missed reference is a compile error, so a full build is the main check. A test should still confirm that the load and delete actions on the save-state tab act on the pressed cell's path and its ".png" screenshot.